The recorder bridge is only tested for a single start/stop take. Everything else the web page relies on has no coverage: a denied microphone, discarding mid-take, deleting a finished take, recovering a finished take after the process dies, reporting microphone permission and opening app settings, trimming and undoing a trim, and previewing a range. Trimming matters most, because it must be refused while a take is still live or still uploading. A regression in any of these would lose or corrupt a user's recording without anyone noticing. I want tests that pin each behaviour down.

Right now the test class has one test. It records a take through the bridge, then checks the finished JSON, that `readFailures` is zero, that `take-rec-0001.json` exists, and that a levels file sits beside it. The runner config shadows `CapturingWebView`, `DeviceServiceWorkerController` and `FinalizingMuxer`. Every other NativeRecorder call the page makes is untested: the denied path, `discard`, `deleteTake`, recovery on load, `micPermission`, `openAppSettings`, `trimInfo`, `trimTake`/`untrimTake` and `previewTake`/`stopPreview`.

Trim is the hard one to test. Robolectric's `ShadowMediaExtractor` returns a track's data as one sample with no presentation time. Trimming probably walks samples by time to decide where to cut, so against the stock shadow it would see a single untimed blob. I could bend the production trim code to handle that, but then the test would prove nothing about a device. Instead I'll add a small shadow, `FramedExtractor`, that subclasses the stock one. It hands out 256-byte frames, counts them in `advance`, and reports `frame * 64 ms` from `getSampleTime`. I register it in the class's `@Config` and write a helper that registers a track of the right length for a file path. With 64 ms frames the cut can't land exactly on 1000 ms, so I'll assert `keptMs` falls within 1000..1100 rather than equals a number.

The trim test also has to prove the two refusals. For a live take, I start a second recording and expect `live_take`. For an upload, I use `TestServer`, hold `/upload` on a latch, and wait until the request arrives or `UploadSingleFlight.isActive` reports the handle. Then trimming must fail with `upload_in_flight`, and I release the latch afterwards. Undoing the trim has to clear `trim` in both the snapshot and `trimInfo`.

Recovery needs a fresh process. I record a take, write a stub manifest with zero-sized fields and a 512-byte audio file beside it, and finish the harness. Then I call `RecorderBus.resetForTest()` and build a new harness. The snapshot should report the orphaned take with its original `sizeBytes`, and the stub's files should be gone. Deletion gets similar edges. A finished take disappears from disk and from `finished`. A missing handle gives `invalid_args`. The live take gives `live_take`, and I stop it at the end so it doesn't leak.

Preview timing is the point of its test. I give `ShadowMediaPlayer` a 3000 ms media info and ask for the range 500 to 1500. After 500 ms of clock there should be no reply yet. After another 700 ms there should be one, with `failed` false. Calling `stopPreview` on a pending preview should also resolve it with `failed` false, and a missing handle should resolve with `failed` true. For permission, the state should read `prompt` before the grant and `granted` after it. `openAppSettings` should start `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:ai.lordatec.app`. A denied start should resolve `denied`, a later `stop` should give `not_recording`, and nothing should be written to disk.

To keep these short I'll share three helpers. `recordTake` grants the microphone and notification permissions, starts, runs the clock and stops. `error` pulls out the reply's error code. `takeFiles` lists the files for a handle. File removal may happen off the main thread, so deletion checks use `app.until` rather than asserting immediately.